While a walker is flying on its jets, the pilot can't change how high it hovers. The raise and lower keys only trim the standing height on the ground, and in flight they do nothing. Pilots want those same keys to climb and sink while flying. Hover height should stay above the touch-down distance and within reach of the ground probe.

In flight, WalkerFlight compares the lowest foot to the ground the probe finds, using be.hoverHeight as the target height. That error drives the jets, and while jetsStopping it sinks the walker by at most LANDING_SINK. Nothing in the flight tick reads KEY_UP or KEY_DOWN, so hoverHeight stays at whatever value it had. To climb, I'll add a small fixed step (0.1 per tick) to hoverHeight while a key is held, before the error is computed. That way the existing controller moves the walker smoothly toward the new target, and I don't have to push the jets directly.

The value needs limits. Below TOUCH_DOWN (0.35) a hovering foot would read as landing. Above the probe's reach the ground is lost, and the walker just holds its height. So I clamp to TOUCH_DOWN at the bottom and PROBE_DEPTH - 0.5 at the top, after the stop check. The test should show that ten ticks of raise add 1.0 to within 1e-9, and that a long hold of lower stops at 0.35.